The Compose screen classes, such as the listing form content, the update-check row, the record card and the AI chat screen, refer to their collaborators through two- and three-character type names like m11, h50, w10, j32, h11 and d40. Nobody reviewing or changing these screens can tell what a composer, a column scope, a mutable state or a callback is without chasing each type. I want those types to carry descriptive names, with the comments that mention them updated to match. Nothing about how the screens compose, remember state or react to clicks should change.

ListingFormContent implements a three-argument interface currently called m11 and switches on kind inside d. Kind 0 lays out a column holding two rows of ParamInputField. Kind 1 renders the update-check action card, an optional progress bar while Downloading, and an error banner for StatusPayload. Each branch casts its arguments to types named w10, h50, l12, az1, ei2, d40, cm1, vi3, uf1, h11, j32, oc1, o12, a50 and rq2. The logic is readable, but every line forces me to remember that h50 is the composer, w10 the column scope, a50.a the empty-slot marker, and so on. That cost repeats in ComposeScreenContent, KpRecordCard, AiChatScreenKt and more files that use the same types.

The need, then, is readability. The types are shared across the project, so renaming them in one file alone would not compile. I plan a project-wide rename of each type to a name that says what it does. m11 becomes TernaryFunction, h50 ComposerImpl, w10 ColumnWeightScope, j32 BaseMutableState, h11 JvmFunction0, j11 JvmFunction1, d40 ComposableLambdaImpl, a50 ComposerEmptySlot, o12 ComposeModifier, l12 ModifierEmpty, and so on. Two helper classes also get names from what they do: as2 becomes CheckUpdateClick and m4 becomes CallbackRestartLambda. The other option the code suggests is to leave the types alone and lean on the local variable names and comments, as the file already partly does with composer, measurePolicyU and rowScope. That only helps at declarations. The casts, static calls like vi3.e and uf1.p, and the class headers stay opaque. Renaming the types fixes all of them at once.

I'll keep the change purely nominal. Every method name, field, call order, group key passed to Z, and argument stays as is: d, Z, s, e, p, A, v, T and the integer flags all keep their current form. Several short names stay for now, including zb, kg, iu, ir and hr. I don't yet have confident meanings for them, and a wrong descriptive name is worse than an opaque one. Local variable names like DismissibleDialog, which don't match their types, I also leave untouched to keep this change focused.

Comments need care. The kind 0 constructor comment calls each handler a j11, and that reference should become JvmFunction1 so it doesn't point at a name that no longer exists. The parameters in that constructor are typed ValueCallback, so whether the comment's wording is accurate at all still needs a look. The header comments in other files that mention m11 should also name the new interface.

A few details matter. The remembered-handler check compares against the empty-slot marker, and after the rename it must still be the same singleton, ComposerEmptySlot.a. The Downloading branch divides only when total > 0 and clamps the result to between 0 and 1. The kind 1 casts of lengthState, updateState, floorState and ceilingState must name exactly the types the constructor stores. Otherwise d throws a ClassCastException at runtime even though the change compiles. Any reflection, serialization or keep rules that refer to the old type names by string would also break, so those probably need checking across the project.

For verification, the whole project must compile with no reference left to the old names. Behaviour should match exactly. A UI test of the listing form should show both rows splitting width equally, and one of the update row should cover a Downloading state with a zero total, one with a positive total, and a StatusPayload error. Each should render as before, and the click handler should stay remembered across recompositions when its inputs don't change.